Nothing currently checks that a request aimed at a different host really goes to that host once the backend's client has already been built for the usual base URL. The WeChat access-token request takes its own host, and if a cached client quietly kept using the backend address, login would break unnoticed. I want a test that pins down this behaviour.

The existing tests in ApiRequestsTest drive ApiRequests against the stub backend through the call helper and check the recorded events. None of them mixes hosts. The risk is that the first request probably builds and keeps a client bound to the backend's base URL, and a later call to getWeChatAccessToken with another host might reuse it. No production code needs to change here. This is a test that fixes the current behaviour in place.

The test first runs getDictionary so that the backend's client exists, and asserts that its events contain "result". Then it starts a second BackendServer on port 0 from the same seed.json, with its log going to a throwaway PrintStream, and stops the original server. With the first server gone, a request can only succeed if it goes to the second one. I point getWeChatAccessToken at other.url() and the "api/v1/dictionary/query" path, because the seed can answer that, and stop the second server afterwards. The expected events are exactly "cancel", "result", "start". A request that still went to the stopped backend would presumably end in an error instead of "result". I need the new imports for WeiChatAccessTokenBean, the stream classes and BackendServer.